The outdated-version warning in the license type wizard page takes its Cancel button label from a different place than the other dialogs, which now share one source for standard button labels. It should use that same source, so all dialogs show a consistent Cancel label.

In LicenseTypePage, the outdated-version confirm dialog is built with DialogBuilder.createConfirm and offers an open-URL button, a close action and "Continue Anyway". It then sets the cancel button text with Messages.getCancel(). DialogBuilder itself already defaults cancelLabel to MenuLabels.getCancelLabel(), and ConfirmDialog and ConfirmDialog3 take their Cancel label from MenuLabels too. This page is the one caller still using a separate label source. If Messages.getCancel() and MenuLabels.getCancelLabel() ever return different text, this dialog would be inconsistent with the rest.

I could drop the setCancelLabel call, since the builder's default is the same value. But keeping the explicit call and pointing it at MenuLabels.getCancelLabel() is the smallest change, and it keeps the intent visible. Other callers of Messages.getCancel() still need a look, and so does whether that method can then be removed. A test should check that the dialog's cancel button reads "Cancel".